The interview timetable model and its contract declare their reactive return types with an opaque type, g.b.b0, so readers and callers can't tell what they get back. They should use the standard RxJava Observable type, consistent with the other models and contracts.

Today InterviewTimeTableModel implements InterviewTimeTableContract.InterviewTimeTableModel2 and returns a b0 wrapping NetResult<List<InterviewTimeTableBoxBean>> from loadInterviewTimeTableBoxes. It simply passes through whatever apiService.findInterviewCourseList(param) gives back. The name b0 is unclear and gives no hint about the stream's semantics. Renaming it locally isn't enough, because the interface, this implementation and the service call all have to agree on one type. So I'm switching the import to io.reactivex.Observable in the contract and the model together. The same swap is happening across the other contracts and models, with the g.b.l_2 spots going to Flowable.

The method body stays as is. That means apiService.findInterviewCourseList probably has to declare Observable as well, and I still need to check that, or this won't compile. I also need to look at the presenter that subscribes to loadInterviewTimeTableBoxes in case it names the old type. The main check is a clean build. A simple test can confirm that the model returns the service's Observable untouched for a given InterviewTimeTableParam.